The settings screen, along with other screens and panels, still talks to the event bus through opaque helpers named cqf and cqn. Because of this it is hard to tell what registration, unregistration and the subscriber annotation actually do. The screen also calls a display helper name that no longer matches the rest of the codebase. It should use the standard EventBus API and the current helper name, so that the logout result flow stays readable and keeps compiling.

Right now SettingsActivity registers itself in onCreate through cqf.a().a(this) and unregisters in onDestroy through cqf.a().c(this). Its onEventMainThread(LogoutResultEvent) handler is marked with @cqn. When logout succeeds, the handler resets the user state and opens LoginActivity. When it fails, it returns early unless this activity equals DisplayUtil.getCurrentActivity(), and otherwise shows the tip. The names cqf and cqn are unclear, but they are used exactly like greenrobot's EventBus: a singleton, register/unregister, and a subscriber annotation. The sibling screens SettingPrivateActivity and MyTopicsActivity and the UserPanelView are moving to EventBus.getDefault().register/unregister and @Subscribe in the same sweep, so I'm doing the same here rather than wrapping the old names. SettingPrivateActivity and UserPanelView also settle on DisplayUtil.getActivity() for the "is this on top" check, replacing getCurrentActivity and getTopActivity. I'll switch to it so the failure branch keeps compiling and behaves the same.

The logic stays as it is: register and unregister in the same lifecycle methods, and keep the same success and failure branches. One thing still needs a look. EventBus with @Subscribe and no threadMode delivers on the posting thread. If LogoutResultEvent is posted off the main thread, calling startActivity or showTip could misbehave, so I should check where it is posted or consider ThreadMode.MAIN. A test should confirm that a failed logout shows the tip only while this activity is on top, and that a successful one reaches LoginActivity.